ShowVideoActivity does not compile because it uses View.SYSTEM_UI_FLAG_LAYOUT_FULL_SCREEN, a constant that does not exist. The activity should build and lay its content out behind the status bar on KitKat and later, as intended, so the app builds again.

On KitKat and later, ShowVideoActivity sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULL_SCREEN. Android's View has no constant by that name. The real one is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, with no underscore between FULL and SCREEN. So the class fails to compile, and that probably blocks the whole build. The fix is to spell the constant correctly. I keep LAYOUT_STABLE and the Lollipop branch that clears FLAG_TRANSLUCENT_STATUS as they are, because the intent of the code is plain and the correct flag gives exactly that layout.

ShowImageActivity has the same misspelled flag in an identical block, so it needs the same fix. Other activities in this build are being brought up to date as well. A test can be light here: compiling the project and starting ShowVideoActivity under Robolectric should be enough. It could also check that the decor view's system UI visibility includes both LAYOUT_STABLE and LAYOUT_FULLSCREEN.